The other-apps list loads each row's image through a class with an unclear name (`ak`) and single-letter methods. No one can tell what it does, and tests cannot swap in their own loader. Rows should load images through Picasso's ordinary API, so the code reads plainly and tests can serve images locally.

Today `getView` in `AdAdapter` loads the image with `ak.a(context).a(url).a(viewHolder.imageView)`. The chain has the shape of a load-into-view call, but the names do not say so. Because the loader is hidden behind that unclear class, a test cannot set its own instance to record requests or return local bytes instead of going to the network. I am replacing the chain with `Picasso.with(context).load(url).into(viewHolder.imageView)`. I am not wrapping the unclear class in a helper, because that keeps the dependency and still leaves nothing a test can hook into. With Picasso, a test can call `Picasso.setSingletonInstance` with its own downloader and request transformer.

The image and title are still set on every call, as the existing comment asks, so a recycled row never keeps the image from its earlier position. The build's Picasso dependency and its version probably need a look, so that `with`, `load` and `into` resolve. A test should check three things. Each row requests its own `AppAd`'s image URL, in position order. The titles appear in the expected order. Each row asks for a distinct image.